The reveal menu behind the todo screen's floating action button exposes only single-letter methods. Callers in the activity therefore read as `revealMenu.b()`, `revealMenu.a()` and `revealMenu.g()`, and nobody can tell what they do. The menu needs descriptive method names so the call sites explain themselves.

In `ActivityTodo`, `onBackPressed` calls `revealMenu.b()` to decide whether to fall through to `super.onBackPressed()`. Otherwise it calls the no-argument `revealMenu.a()`. The FAB click listener calls the one-argument `revealMenu.a(view)` and then `revealMenu.g()`. From how they are used, `b()` reports whether the menu is showing, `a()` closes it, `a(view)` binds the anchor view and `g()` shows it. The overloaded `a` makes this especially confusing. I'll rename these to `isShowing`, `closeMenu`, `bindAnchorView` and `showMenu` in the menu class, and update the calls here.

This is a pure rename, so the behaviour stays the same: back still closes an open menu before leaving, and a FAB click still binds the clicked view and then shows the menu. The renames have to land in the menu class too. Any other callers of the old names probably also need updating, and I still need to search for them. It would be worth a test that pins down that back closes an open menu instead of finishing the activity.